When a hosted screen asks the activity to show or hide its search bar, only the container's visibility flips. Anything else the host ties to showing or hiding the search bar is skipped, so the two paths can disagree. Both should behave the same.

Today `setShowing(boolean show)` sets `searchContainer` to `View.VISIBLE` or `View.GONE` directly. That bypasses the host's own way of showing or hiding the search bar. Whatever else goes with that toggle, which I still need to check, never runs when a fragment drives it. Rather than copy that extra work into `setShowing`, I'll route it through one search-bar visibility method, `setSearchBarVisible(show)`, so every caller shares a single path. I also need to confirm that method handles both true and false symmetrically and tolerates being called repeatedly with the same value.

While I'm in the file, I'll brace the one-line `instanceof FavoriteListener` check in the right nav icon's click listener. Its behaviour stays the same.

The tests tidy alongside: the local `row` helper becomes a shared `RecyclerView.row(position)` extension. A test should pin down that `setShowing(false)` then `setShowing(true)` leaves the search bar in the same state the host produces itself.